The feed's exposure and click tracking passes page identifiers around as an `ExposurePage` type imported from an unclear `unnamed` package. Replace it everywhere with a plain `Pair<String, String>`, so adapters, view holders, track data and detail params share one consistent type and that dependency goes away.

Right now `RelatedAdapter` takes `pair: ExposurePage` and imports it from `unnamed`. The same type runs through `ClickItemTrackData`, `ExposureItemTrackData`, `DetailParams`, `VideoTrackEventManager.logClick` and many view holders' `bindViewHolder` signatures. `BaseChannelCategoryAdapter.getPair()` has to wrap `TpMap.MAIN_PAGE_TP_PAIR` in a new `ExposurePage` built from its `first` and `second`. That conversion suggests the data underneath is already a pair of strings and the wrapper adds nothing. So I'm switching the type to `Pair<String, String>` instead of keeping a wrapper, and `getPair()` can return the constant directly.

Because the parameter crosses many files, every constructor, signature and caller has to change together, or the project won't compile. `HotExchangeController.getExchangeData` and `LinkTextView.applyLinkSpans` take wildcard `Pair<*, *>`. Their callers still need a look so that number ranges and strings aren't mixed up. A test should pin down that exposure and click reports still carry the same first and second values as before.